The click handler for the measure screen no longer matches the reworked screen around it. The activity now exposes a measure controller rather than an AR manager, the bottom tools sheet uses a different binding, and capture modes, measure points and the tracked-anchor and shape APIs have moved or changed shape. As a result the handler does not build. It should build again and keep its behaviour: adding points with 2 cm snapping, undo, the tools sheet, and opening the feedback form in a custom tab that shows the page title. That unblocks the measure screen and its tests.

Right now this listener still points at the old surroundings. It builds the tools sheet with ActivityIntroBinding and passes a trailing 5. It reads activity.arManager for the last hit and snapping state, and reads modeManager.trackedAnchors as a property. It turns a hit pose into a vector with toVector3 and then subtract, calls getAnchors() on shapes, and builds the custom tab through CachedValueHolder with the title-visibility extra put on by hand. The activity has been reworked: it now offers measureController, a bottom-tools binding and CaptureMode from the modes package. So none of these references resolve any more. The goal is to move the handler onto the new API without changing what each action does.

Most of the work is renaming imports and accessors. MeasurePoint now comes from scene, CaptureMode from modes, and toPosition from app.common. The tools sheet gets BottomToolsBinding with the same six views: the root as a ConstraintLayout, the card, the recycler, the link text, the container and the divider. The old trailing integer has no counterpart in the new constructor, so I drop it. Shapes expose anchors as a property, and the mode manager's tracked anchors come from getTrackedAnchors(). For the snapping test I keep the rule exactly: the first tracked anchor whose distance to the hit is under 0.02f counts as the same spot. I write it as Vector3.subtract(it.position(), hitPose.toPosition()).length(), because Sceneform's Vector3 offers a static subtract and that avoids relying on an extension that no longer exists. I import Vector3 for that.

For the custom tab I could keep a hand-rolled holder and put the title extra on myself. The androidx CustomTabsIntent.Builder with setShowTitle(true) says the same thing directly, so I use it. The rest of that branch, which pins one browser package and handles a failed launch, stays as it is.

Two spots need care. In undo, the height reset used to be keyed on CaptureMode.CYLINDER, and the new enum has no such entry. I key it on LINESET_DRAW, but the comment there still talks about a cylinder, so I need to check that this really is the mode whose shapes carry a height. The other spot is the thumbnail capture. The PixelCopy call needs CapturePixelCopyListener, which isn't available here yet. Until the capture work lands, I comment the call out with a note saying so. This means the thumbnail isn't filled in from this path for now, and that has to be closed when the listener arrives. The code after it, which hides the graph container, still runs.

I also have to check the other side: bindingBottomTools on the activity must be typed to the new binding, and modeSelectorDialog must still be lazy with a value. The activity already imports BottomToolsBinding and holds GestureHelper as dialogHelper, which fits. GestureCallback now takes a kind and the activity, and I keep passing it as before.

For tests, the add action is the one to pin down. The new measure test moves the camera over floor points and clicks exportButton, and that probably goes through this listener. Placing points at 0 and 0.5 m should give a line labelled "19.69 in", then "50.00 cm" after switching units. A test should also place a second point within 2 cm of an existing anchor and check that the anchor is reused, and check that undo on a one-anchor shape removes the whole shape.